The app's singletons can be reached in too many ways. AnalyticsTracker is used through a public `analytics` property, an `instance` property and `getInstance()`. LocalesManager has both `getInstance()` and `requireInstance()`, plus a `getInstance(context)` that also sets it up. AlarmNotifier is reached through `alarmSender`. Each singleton should be set up only through `init` and then reached only through `getInstance()`, from Kotlin and from Java tests alike. Call sites need to agree on this so the code reads the same everywhere and the extra ways can be dropped.

Today AnalyticsTracker's companion exposes `analytics` as a public lateinit with a private setter. It also has `getInstance()` and an `instance` getter marked `@JvmName("instance")`, and all three return the same object. Callers are split. The banner ad fragment and ShareReceiver use `AnalyticsTracker.analytics`. SettingsFragment, GrowthDialog and TransferDataReceiveDialog use `AnalyticsTracker.instance`. The Java test uses `AnalyticsTracker.Companion.getInstance()`. LocalesManager has the same kind of spread, and AlarmBroadcastReceiver goes through `AlarmNotifier.alarmSender`.

I want a single rule: `init(context)` creates the object and `getInstance()` returns it. For AnalyticsTracker I make `analytics` a private lateinit, delete the `instance` property and keep `getInstance()`. I keep `getInstance()` rather than the property form because the Java test already calls it and other repositories use it too, such as `BabyRepository.getInstance()` and `EventBus.getInstance()`. For LocalesManager, the context-taking `getInstance(context)` becomes `init(context)` and `requireInstance()` becomes `getInstance()`. That keeps its throw on missing initialization, so a call made too early still fails loudly with a clear message. AlarmNotifier's call site moves to `getInstance()`, and that class probably needs the same cleanup, which I still need to check. Calling `getInstance()` on AnalyticsTracker before `init` still throws the lateinit uninitialized error, just as it does now.

Because the old accessors go away, every caller has to move. In this file that means the touch recorder's ACTION_DOWN tracking and each AdListener callback. Other callers, including Java ones, still need a search. AppStartTest should keep asserting that `getInstance()` is non-null for LocalesManager, AnalyticsTracker and AlarmScheduler after app start.